Filing uploads for audition is unreliable. When the uploader's auditor list has not been loaded yet, no auditor gets chosen, so the audition entry cannot be written. When it is chosen, the pick compares the wrong auditors' workloads. Two users sending a note for the same lecture to the same auditor share one audition entry, so one overwrites the other. The page count on audition entries can also disagree with the stored note or news item.

Every upload should reach the least-loaded auditor of its faculty, in its own entry, with the right page count, so auditors see and are paid for the right work.

Right now onCreate calls ChooseAuditor only when UserInformation.auditors is non-empty. The old comment admits that otherwise ChoosenAuditor stays null until something else sets it. ApplyAuditionForNote then builds AuditionNoteRelativePath from ChoosenAuditor?.id!!, which throws in that case. The surrounding try only swallows the error, so the audition is silently never filed. I want ChooseAuditor to run unconditionally. When no auditors are loaded, it should read the faculty's auditors itself. I still need to confirm that nothing else in ChooseAuditor depends on UserInformation.auditors being filled.

Inside ChooseAuditor's listener, SelectedAuditor is filled from the snapshot. Once dataSnapshot.children.count() equals SelectedAuditor.size, the code collects numberofNotesUnderAudition to find the lowest. But it iterates UserInformation.auditors instead of SelectedAuditor. With an empty UserInformation.auditors, min stays empty and min.min() is null. Even with a loaded list, the counts come from a cached list rather than the fresh snapshot, so the pick can be wrong or its index can miss. Iterating SelectedAuditor makes the comparison use exactly the auditors just read, which is the only list guaranteed to match what gets chosen.

The note audition path is the second bug. OriginalRelativePath and AuditionNoteRelativePath both stop at lecture.lectureOrder, while OppositeRelativePath goes down to the NoteList slot and the uploader's uid. Every note for one lecture sent to one auditor therefore lands on the same node, and the latest upload replaces the earlier ones. Appending the current user's uid to AuditionNoteRelativePath gives each uploader their own entry under the lecture, mirroring how OppositeRelativePath already ends in the uid. OriginalRelativePath stays at the lecture, since it names the lecture node rather than one entry. The comment in ApplyAuditionForNote needs rewording to say this. I am leaving the news audition path as it is. It is not keyed per lecture in the way that caused the collision here, though it is worth a second look.

Page counts are the third issue. numofpages is a field set by PDFBox when the user picks a PDF, and presumably by ConvertToPdf otherwise. Both audition builders copy numofpages, so the value depends on which flow ran in this activity instance. It may be zero or stale and can disagree with what was saved. The news and note objects already carry numberOfPages, so the audition entries should take it from news!!.numberOfPages!! and this.note?.numberOfPages!!. That keeps the audition entry consistent with the stored item. The comment near the PDFBox read should then say only SaveNews and SaveNote take it from numofpages.

There is one edge case: if numberOfPages is null on the object, the !! throws inside the existing try. That is no worse than filing a wrong count, but it means the save steps must set the count before the audition builders run. I should check the call order in each flow. I also need to check ChooseAuditor when a faculty has no auditors at all. With zero children, the equality check can match an empty SelectedAuditor, so min would be empty again. That case should be handled rather than assumed.

Tests should run with UserInformation.auditors empty and confirm an auditor is still chosen, specifically the one with the lowest NumberofNotesUnderAudition. They should confirm that a note audition is written under the auditor's Courses/<course>/Notes/<lectureOrder>/<uid>, and that a second uploader for the same lecture does not overwrite the first. They should also confirm that numberOfPages on note and news audition entries equals the value on the stored item, not whatever numofpages held.